Cow still uses the old accessors `player.capabilities.isCreativeMode` and `Items.wheat`. The rest of the animal code is moving to `player.abilities.isCreativeMode` and to upper-case item constants such as `Items.WHEAT`. Cow should use the same names so it keeps compiling alongside its siblings. Its milking and tempting behaviour should not change.

Cow does two things through the old names. In canInteract, a non-creative player holding a bucket, at a cow that is not charging, gets milk: the post-decrement on stackSize turns the last bucket into milk in the same slot. When building goals, Cow adds a TargetChaseTask at priority 3 tempted by wheat, to match the inherited isBreedingItem. BreedableAnimal, Cat and MushroomCow now read `abilities.isCreativeMode`, and they and Chicken use constants like `Items.WHEAT`. So Cow should use the same names too, or it will disagree with the others or fail to compile.

I'm only swapping names. The bucket, charging check, stack decrement and goal priorities stay as they are. The tempt item should be the same constant BreedableAnimal now uses in isBreedingItem, so tempting and breeding still line up. `Items.bucket` stays lower-case here, and I still need to check whether it is being renamed too. A test should pin down three things: creative players skip the milking branch, survival players get milk, and wheat tempts the cow.